Three category helpers misbehave. Take-away product type lookup crashes with a NullPointerException when the category id does not exist, while the table-service version returns type 1. The ticketing check crashes when an existing category has no ticketing value. The selected-descendant check treats a category as its own selected descendant. Each should give the sensible answer instead of crashing or miscounting.

In getTakeAwayProductType the category from CategoryService.INSTANCE.GetCategory is used without a null check, so an unknown id throws on the next access. The existing comment says the table-service variant handles this, so I match it: a null category returns 1 before the takeaway VAT preference is read. In getTicketingByCategoryIndex, getTicketing() apparently returns a boxed value, and comparing it with 1 unboxes it, so a category with null ticketing throws. I add a null check on getTicketing() and treat null as not enabled. I keep these changes local rather than putting defaults inside CategoryService, because other callers may depend on getting null back.

In the descendant loop, hasSelectedDescendant becomes true whenever any id in descendants has a selected item. Probably that collection includes the category's own id, so a selected category always reports a selected descendant. I skip the entry equal to id. I still need to check whether id is a primitive long or a Long: with two Longs, != compares references, not values. Tests should cover an unknown id returning 1, null ticketing returning false, and a selected category with no selected children giving false.